The maintenance-check code carries boilerplate that makes it harder to read than it needs to be. `check` and `justCheck` copy their parameters into `final` local aliases only so the network callbacks can use them. One callback in `justCheck` already uses the parameter directly while its neighbours use the alias, so the style is mixed. The `is_open` value in the response JSON is written as a roundabout ternary. I want this tidied so the callbacks read plainly and consistently. Every result code, message, `is_open` value and popup behaviour must stay exactly as it is today.

Today `check` copies its `activity`, `config` and `listener` parameters into `activityRef`, `configRef` and `listenerRef`. `justCheck` does the same with `configRef` and `listenerRef`. The anonymous Retrofit callbacks and the nested `PopupListener` then mostly refer to those aliases. The aliases do nothing beyond being `final`. Neither method reassigns its parameters, so the parameters are effectively final and can be captured directly. The code already depends on that. In `justCheck`, the branch for an existing but inactive game entry calls `listener.onResult(...)` on the raw parameter, right beside calls that go through `listenerRef`. The `PopupListener` bodies also capture the `status` and `mocaaStatus` locals. So the source level already allows effectively-final capture, and the aliases are leftovers.

I'm dropping the aliases rather than going the other way and routing that one stray `listener` call through `listenerRef`. Making every use go through the alias would be consistent, but it keeps three or two extra lines per method whose only job is to satisfy a compiler rule that no longer applies. Using the parameters everywhere also matches what `webViewOpen` already shows. That local is declared `final` for a different reason: it snapshots the preference before the request is sent, and its comment says so. It stays exactly as it is. The distinction matters. A local that captures a moment in time earns its `final` and its comment. A plain alias of a parameter does not.

The ternary in the response builder, `status.enabled ? false : true`, is just `!status.enabled`. The comment above it already explains that `is_open` is the inverse of an active maintenance window, so the negation reads directly against that comment. Nothing else in that try block changes. `return_code` stays 1, and `message` and `memo` are still set the same way.

The edge cases are all about keeping behaviour identical. In `check`, a failed call, a non-successful response, and an exception thrown while parsing, including the null-body case the comment mentions, must each still report 100801. A missing or inactive game entry must still report open with code 1. An active game window reports 100803. An active Mocaa window reports 100802, either straight away or from `onClosed` after the web-view popup when `webViewOpen` is set and the URL is non-empty. In `justCheck`, a missing game entry is still 100801, while an inactive entry is still reported as open. Since I'm only renaming references, the `Intent` extras and the `startActivity` call on `activity` must come out the same. I need to double-check that I don't miss an alias and leave a dangling name. The compiler will catch that, but I'd rather the change be complete in one pass.

Alongside this, the same tidy-up style fits elsewhere. The JSON utilities have redundant `(String)` casts on `Iterator<String>.next()`. The Play Games connection's `onStop` compares against a bare `6` where `ConnectionResult.RESOLUTION_REQUIRED` says what is meant, and its comment should use that name too. Those are separate files, but they share the intent of removing noise without changing behaviour.

For tests, the valuable thing to pin down is that outcomes do not change. Given CDN payloads that cover each branch, the listener in `check` should receive the same code, success flag and message it does today. `justCheck` should still tell apart the 100801 result for a missing entry from the code-1 open result for an inactive entry. The response JSON should carry `is_open` true when maintenance is disabled and false when it is enabled.